The constructor of CommunityTrackListData builds its track collection in a local variable named `list1`. The name says nothing about what the variable holds and makes the parsing code harder to read. Give the local a name that states its contents, and keep the behaviour exactly the same.

The constructor creates an empty ArrayList of CommunityTrack in a local called `list1`. It reads `oldTimestamp` and `newTimestamp` with optString. It then walks a JSON array, wraps each non-null JSONObject in a CommunityTrack, adds it to the local, and finally assigns the local to the `list` field. The only problem is the name: `list1` sounds like a throwaway and sits awkwardly next to the `list` field. I am renaming it to `tracks` so the loop reads as collecting tracks.

One alternative is to assign `this.list` at the start and add to it directly. That changes when the field becomes visible and goes further than a readability fix, so I keep the local and only rename it. The variable appears only inside this constructor, so its declaration, the add inside the loop and the final assignment are the only places to update. Parsing, the null check and the field contents all stay the same, so existing tests should pass unchanged. A simple check that a sample JSON still yields the same tracks in the same order is enough.